The Bluetooth helper holds a Fragment, yet its field, its private constructor parameter and its public getInstance parameter are all named "activity". Reading code like activity.getActivity().runOnUiThread(...) or activity.getFragmentManager() is confusing. It suggests the helper works with an Activity when it actually needs a Fragment, and it invites callers to pass the wrong thing or to misread the lifecycle checks. I want the naming to say plainly that a Fragment is held. Behaviour must not change: same dialog showing, same enable-Bluetooth request and same UI-thread callbacks.

Today BluetoothUtil keeps a private Fragment field called activity, and both the private constructor and the static getInstance take a Fragment parameter with that same name. Everything downstream goes through that field. The enable flow calls activity.startActivityForResult with REQUEST_ENABLE_BT. The near-by device dialog is shown with activity.getFragmentManager(). The connection task reaches the host Activity through activity.getActivity() and then calls runOnUiThread to post listener callbacks. It does this in onPreExecute, on success, on a null device and in the exception path.

The trouble is only the name. A Fragment called activity gives expressions like activity.getActivity(), which read as nonsense. They hide that the null guard really checks two things: the Fragment is still set, and it is still attached to a host. Someone maintaining this could "simplify" that check, or assume an Activity can be passed into getInstance.

I plan a plain rename to fragment. It covers the field, the constructor parameter, the getInstance parameter and every use. I considered widening the helper to accept an Activity, or storing the host Activity directly. The code argues against both. startActivityForResult is called on the Fragment so the result comes back to that Fragment. The dialog is shown through the Fragment's getFragmentManager(). The runOnUiThread calls go through getActivity() on each call instead of through a stored Activity, so a detached Fragment gives null and the callback is skipped. Caching an Activity would lose that. So I keep the type and the behaviour exactly as they are and change names only.

Some edge cases need to stay intact. getInstance reassigns the field on an existing bluetoothUtil, so the newest Fragment replaces the old one, and the rename must keep that assignment. From the lines I have, I can't tell whether bluetoothUtil is ever set to a newly built instance, so I make no claim about reuse either way. The guard "fragment != null && fragment.getActivity() != null" must stay in all four places. The background connect path can finish after the Fragment has detached. In onPreExecute the comment says runOnUiThread runs at once on the main thread, and the rename doesn't affect that. The isDialog branches both call the same show call. I leave that duplication as it is, because merging them is a separate cleanup and not part of this rename.

Outside this file, the parameter rename does not break callers, since Java parameter names are not part of the call site. The field is private, so nothing else can reach it. Still, I should check the other files. Callers may have local variables or comments that call the Fragment an activity, and a matching rename there keeps things consistent. The dialog class and JobListener probably need no change, but I'll look at them.

Tests should pin down that nothing changed. With Bluetooth disabled, the enable request must go out on the Fragment passed to getInstance, using REQUEST_ENABLE_BT. With Bluetooth enabled, the device list dialog must be shown through that Fragment's manager. A RESULT_OK from onActivityResult must show the dialog, and a declined request must fire no listener callback. When the Fragment is detached, so getActivity() returns null, the connect task must not crash and must not call the listener. Calling getInstance a second time with another Fragment on an existing bluetoothUtil must send later calls to the newer Fragment.